Pictures that the other member sends in a chat need a test. The conversation screen should fetch each picture from the CDN and show it both in the picture's own row and in the quote of a reply to it. Nothing covers this today. The test helper that plays the backend can post JSON but has no way to upload a file to the CDN as a given account, which the test needs to do first.

The test helper `CallsBackend` can currently only send JSON requests, through its method that builds an OkHttp request with an `application/json` body and an optional `X-AppClose-Access-Token` header. A media message refers to a file by the `public_id` the CDN assigns to it. So before the test can post such a message, it has to upload real bytes, the way the app does when the user picks a file. I'll add an `upload` helper that sends a multipart form with a single "file" part, using the given name and media type, to `cdn/messages` as the token's account. It returns `file.public_id` from the response. Reusing the JSON path doesn't work because the CDN expects multipart, and a made-up id would not check that the loader actually fetches the bytes. The helper fails loudly on a missing body, the same way the existing helper does.

The test should upload a small PNG as bob and then post a media message with the id the helper returns. Next it posts a reply that quotes that message. It then waits until the row's image and the reply's quote icon both hold a decoded `BitmapDrawable`, not an empty image or a placeholder.